When a user opens the sport entry in the hub's second menu, picks a running site and confirms, the hub map should start a run there: follow the user's position while they run, let them pause and resume, and on ending keep the run on the server. That means the distance covered, the chosen site, the pause, and the track points. It should ignore positions taken while paused. Today this flow probably ends once the site is chosen, so no run is tracked or kept. There is also no test showing that the distance and track come out right.

Today the hub's second menu has a sport entry that opens the site list, `Yd_Lst_CdSel`. A user can tap a site's row and confirm, and the list finishes with result code 177. What `Map_main` does with that result is the gap. There is probably no running mode behind it: no location follow-up, no pause or end controls, and nothing written to `Yd_CdPb`. The other parts of this work give `Map_main` an `AMapLocationClient`, `AMapUtils` and polylines, so the run logic belongs in `Map_main`. It should be exercised through the real screens rather than by calling a helper directly.

I want one test in `MapsTest` that walks the whole path the way a user does. It signs in, inserts a site into `fn_userrun_getcd` and opens `Map_main`. It clicks item 14 of `Map_Main_GvMore`, then builds the site list from the started Intent. It waits until the inserted site's row appears, clicks that row's `relativeLayout2` and then `Yd_Lst_Cd_lblOk`. It checks for code 177 and feeds that result back into `Map_main`. The pause button becoming visible is the sign that the run has started.

For positions, I set `amap.location.lat` and `amap.location.lng` system properties. I assume the location stub reads these, which still needs a check. I advance the main looper two seconds per fix, on the assumption that the run requests a fix every 2 seconds. The sequence is 39.900, then 39.901, then a pause click, then 39.902 while paused, then a resume click, then 39.903.

The edge case that matters is what happens across the pause. The fix at 39.902 must not count. The distance after resuming must run from the last kept point, 39.901, to 39.903, which is about 222 m. Added to the first 111 m, that gives about 0.333 km. I compare with a 0.005 tolerance because the spherical distance is not exactly 111 m per thousandth of a degree. The test also requires exactly one row in `Yd_CdPb_Pause` for this user. It requires three rows in `HIS_USER_<id>`, so the paused fix is never stored as a track point. Ending with `Map_Main_btnEnd` has to stamp `jssj`. I look up the run by both `yhid` and `cdid` so that it is tied to the chosen site.

Beyond `Map_main`, the layout needs the pause and end buttons, and the server side has to write `Yd_CdPb`, `Yd_CdPb_Pause` and the per-user history table. Storing happens off the UI thread, so the first check on `Yd_CdPb` and the track-point count go through `waitFor`. `query` is imported from `UserTestSupport` for those reads. The test clears both location properties after ending the run so that later tests in the class do not inherit a fake position.